The achievements fragment gets its context, host activity, strings, colours and drawables through helpers whose names are unclear: `V()`, `O()`, `o0()` and a `ColorResources` class. Readers cannot tell what these calls do or whether they can return null. The code also does not match the standard Fragment and resource APIs the rest of the app is moving to. I want this fragment to use the normal AndroidX Fragment and resource calls, with the same visible behaviour:

- tab colours
- the badge count text
- the badge, new-badge and group lists
- the database setup
- toasts
- view-model lookup only when an activity exists

Right now the fragment goes through `V()` wherever it needs a context. That covers the two recycler adapters and their `LinearLayoutManager`s, the group adapter, the `LearningDbHelper` and `CorporateDatabaseHelper` constructors, the `ImageLoader`, `PreferenceHelper.getInstance`, `SessionManager.getInstance` and the toast in `showMessage`. `O()` is used as the activity in `initViewModel`. `o0()` builds the badge count string. `ColorResources.getColor` and `ColorResources.getDrawable` supply the tab text colours and the user placeholder image. None of these names says what it returns. The surrounding fragments are being moved to the standard Fragment methods, so this one should follow.

For the context I'll use `requireContext()` rather than `getContext()`. Every call site runs after `onViewCreated` or from a tab handler on a bound view, so the fragment should be attached at that point. If it isn't, I'd rather fail loudly at the call than hand a null context to a database helper or an adapter.

`initViewModel` is different. Its comment says that with no activity, `viewModel` stays null, and the code guards the call with a null check. So I'll use `getActivity()` with the same check instead of `requireActivity()`. That keeps the documented behaviour instead of turning it into an exception.

For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the library calls, and they handle older API levels. `ContextCompat.getDrawable` may return null. The placeholder goes straight into `loader.loadDrawableCentered`, so I still need to check how that method treats a null drawable. The resource `default_lesson_1` should exist, though. The string lookup becomes `getString` on the fragment, which keeps the concatenation as the badge count followed by the `badge_count_suffix` text.

A few edge cases need care. `showMessage` is public, so it could be called after the fragment detaches, for example from an async callback. With `requireContext()` that would throw where the old helper's behaviour is unclear, so the callers of `showMessage` need a look. The database helpers are still created once and reused when the view is recreated, and they still get the fragment's context rather than an application context. I'm leaving that as it is so behaviour doesn't change. The order in `onViewCreated` also stays fixed: preferences and session first, then the databases, then `setupViews`, then the view model.

The `resources.ColorResources` import goes and the `ContextCompat` import comes in. Whether any other file still uses `ColorResources` needs checking before anyone considers removing it. The manager dashboard, dashboard and training fragments get the matching conversions at the same time, including `getViewLifecycleOwner()` for `r0()`, `isAdded()` for `v0()` and `observe` for `g`.

A test should pin down several things:

- Selecting each tab gives the expected `colorPrimary` and `subTitle` colours on `tab1` and `tab2`.
- With a non-empty badge list, the count label reads the size followed by the suffix string.
- The badge, new-badge and group adapters are created already holding their data.
- When the fragment has no host activity, `viewModel` stays null and nothing throws.
- A normal launch through `onViewCreated` leaves both databases open before the lists are filled.